The related products tab in the product editor has no way to load its list through its view model. The view model keeps a paged results holder, a current page and a connection manager. It cannot tell which product it is listing, or whether the editor is working on a stored product or a new one. The screen also cannot ask it to load or reload the list, or to start and stop following a data source. The view model should hold the product and the edit mode, and load that product's related products into its results from the current page. Reloading must not leave an earlier load still feeding the list.

Right now the view model keeps a static PagedList.Config built by the createPagedListConfig helper in BaseAdapterKt with the arguments false, 0 and 3. It has a lazily created MutableLiveData of Result2 of PagedList of ProductItem, made through ResultFactory, plus currentPage starting at 1 and lastRequestId at 0. Nothing ties it to a product, and nothing fills the results. The fragment is being reworked at the same time. It drops its own loading and success consumers and ViewModelProviderFactory, and moves to ViewModelProvider with PackItemLoadingPoster and SuccessResultPoster. So the view model has to offer the entry points the fragment now calls.

I'll add two plain fields, productId and editMode, that the screen sets before loading. For a new product the shop has no related products yet, so the loading side probably needs editMode to skip the request. I still need to check how the result observer uses it. For loading, BaseViewModel already has bind and unbind, which tie a live data to a disposable-producing loader. I'd rather reuse them than keep a Disposable field here. The loading method unbinds the results first and then binds them to a RelatedProductsResultObserver built on this view model, so a second call replaces the first load instead of stacking on it. Two thin wrappers, registerSource (unbind) and observeSource (bind), let the fragment detach a source and attach one again without reaching into the base class.

Two dependencies change along with this. The paged config moves to the createPagedListConfig helper in AppUtilsKt, called with true and 20. That probably means placeholders on and a page size of 20, but I should confirm in the helper what each argument means. The lazy results move to ResultFactory2, which should produce the same live data type. Calling getResultsLiveData inside the loading method creates the lazy holder, so a view model that is never observed and never loads still allocates no LiveData.

Tests should check that loading twice leaves exactly one active binding on the results. After the screen detaches a source it should stop feeding until it is attached again, and productId and currentPage should be read when the load starts. A new product with editMode false should probably end up with an empty list rather than a request to the shop, once I confirm what the observer does.